In CmdTimeRecorder, markNodeTime and getNodeTime each check that a seqNo exists, then fetch its map from nodeTimes and null-check that map as well. The first check only adds a lookup and a window where the two reads can disagree. Each method should rely on a single read, keeping the same results: unknown seqNos ignored, and -2 returned when nothing is recorded.

Right now markNodeTime and getNodeTime first call hasSeqNo(seqNo). Only if that passes do they call nodeTimes.get(seqNo) and null-check the result. The null check already covers the unknown-seqNo case, so the hasSeqNo guard does nothing useful. It also adds a race: the entry can disappear between the two reads. The null check saves us there, but the double lookup is pointless. I will drop the hasSeqNo guard and keep the single get plus null check. In markNodeTime I will call SystemClock.elapsedRealtime() inside the put rather than storing it in a local first, so the clock is read only when there is a map to write to.

Callers should see no change. getNodeTime still returns -2 for an unknown seqNo or a missing node, and it still logs through WnsLogger.debug. Whether hasSeqNo has other callers still needs a look. Tests should pin down three cases: markNodeTime on an unrecorded seqNo stores nothing, getNodeTime returns -2 for both the seqNo and node misses, and a marked node reads back a positive timestamp.